The server's "header" success code is written as a bare 200 in PersonalShowCallback and in many other response callbacks across the app. The value should be defined once and shared by every callback, so nobody has to hunt for magic numbers when it needs checking or changing.

PersonalShowCallback parses the response, reads the header's "code" with optInt, and compares it against a literal 200. If "code" is missing, optInt gives 0, so the error branch runs instead of an exception. When the code matches, it increments activity.page before parsing "body". The same literal 200 appears in the login, feedback, unbind, list and child-location callbacks, and in EzvizRequests as a `!= 200` check. I want one shared meaning of success, so I'm putting a CODE_SUCCESS constant on BaseParamsBuilder. That class is already in common.entity, where the request-side pieces live, and it seems a better home than a new holder class.

This is a pure rename of the value. The comparison stays equality, optInt stays, and the page still advances before body parsing. The only additions in this file are the import and the swapped operand. The constant must equal 200. A test should confirm that a 200 header still takes the success path and that a missing code still falls into the error branch. The Ezviz "result" code is a separate API that also uses 200, so I'll check that sharing the constant there is intended.